The font callback runnables cast their holder to an unclearly named concrete class and read its inner callback field directly. Any other kind of request callback fails there. The runnables should work with the standard AndroidX font request callback type, so that any callback implementation gets its result or error.

At the moment FontErrorCallbackRunnable stores a FontRequestHolder. Its run method casts that holder to e0.e_2.a_2, reads the field a as a d0.h_2.c_2, and calls d(errorCode) on it only when it is non-null. TypefaceCallbackRunnable does the same, calling e(typeface). These hard casts tie the runnables to one adapter class, and any other holder would throw ClassCastException. The loader is moving to androidx types (FontRequest, FontsContractCompat, LruCache, SimpleArrayMap), so I'm typing the holder as FontsContractCompat.FontRequestCallback and calling onTypefaceRequestFailed or onTypefaceRetrieved on it directly. I prefer this to keeping the cast behind a narrower type because it makes the dispatch polymorphic.

The null check on the inner callback doesn't go away. It has to live in the adapter: the ResourcesCallbackAdapter should skip the call when its FontCallback is null, and I'll update the Javadoc to say so. Each constructor still takes a CallbackDispatcher it never stores. Wherever these runnables are constructed needs a look so that callers pass the new type. A test should check that the error code and the typeface reach an arbitrary FontRequestCallback, and that an adapter with a null FontCallback doesn't throw.